The open positions list shows the entry price twice ("entry → entry") instead of the current market price, so users can't see where a trade stands. Separately, stopping and quickly restarting trade polling can leave two polling loops running, which doubles the network requests and makes state updates race. Each open position should show its live price, or "-" when no quote is available, and only one polling loop should ever run.

Today `startPolling` checks `isPolling` and then launches an anonymous coroutine. The coroutine loops while `isActive && isPolling`. `stopPolling` only clears the flag, so the loop notices at its next check, after the current delay. If `startPolling` runs again during that delay, the flag is true again and the old loop carries on, while a second loop is launched next to it. I'll keep a reference to the launched `Job` and cancel any previous one right before launching the new one. `stopPolling` can stay a plain flag flip, so the iteration in progress still finishes normally, and a restart ends the stale loop straight away instead of leaving it waiting. A test should stop and then start within one delay period and confirm that only one loop keeps fetching.

For the position row, the mapping that computes `floatingPnL` already looks up the trade's quote. I'll copy a live price into `exit_price`: `ask` for a "buy", `bid` otherwise. Without a quote it keeps the existing `exit_price`. The side used here should probably match the one the P&L math uses, and that still needs a look. `PositionItemRow` then has to render `exit_price`, showing "-" when it is null. Tests should check that the price is filled from the quote for each side, and that it falls back when no quote exists.